The lock list adapter fills its app list from a background task while the RecyclerView may already be laying out. A layout pass can then read a list that is still growing, which risks inconsistency crashes. Separately, the image loader built for the adapter keeps its threads alive after the screen closes. The list should only change on the main thread, and the loader's resources should be released when the list screen goes away.

Right now checkLocklist starts an AsyncTask whose doInBackground walks mLockerlist, resolves each package through the PackageManager and appends the result straight to mLockerinfoList. That list is what the adapter serves to the RecyclerView, so appending off the main thread means getItemCount and onBind can see the list change mid-layout before notifyDataSetChanged runs in onPostExecute. I'll collect results into a local list owned by the task and move them into mLockerinfoList with addAll in onPostExecute, right before the notify call. That is simpler than synchronizing the list or posting each item, and the adapter only ever sees one complete change. Removing stale entries from mLockerlist still happens in the background. That list probably isn't read during layout, but it deserves a look.

For the image loader, I'll override onDetachedFromRecyclerView and call mPicasso.shutdown(). That only happens if the adapter really gets detached, so FragmentMain also has to set the RecyclerView's adapter to null in onDestroyView. Probably mPicasso is a per-adapter instance rather than a shared singleton, since shutting down the shared one would fail. That needs checking. Once shut down, the adapter can't be reattached, and the fragment builds a new one anyway. A test should pin two things: the item count stays zero until the task posts and then equals the resolved count, and detaching the adapter stops the loader.